The one-to-one video call code identifies its channel command types with bare integers such as 200, 201, 202 and 205. These are scattered across the sender, the proxies, the activities, the chat adapter and the overlay. If a value drifts in one place, messages silently stop matching. Each of these types should have a single named definition.

Today SingleProVideoView builds a link message by calling setType(205) on a CallMsgCmdBean and hands it to addChannelMsg. SingleProChatAdapter registers 205 against the top layout and switches on 205 in convert. That switch has no default, so a mismatch there leaves a row inflated but never bound. Several other places use the same style of literal. CallLiveManager sends 200, 201 and 202. SingleAnchorVideoProxy and SingleGirlVideoProxy react to 200. The activity and chat item handle 201 and 202. Nothing ties the senders to the receivers except matching numbers.

I'll take the values into a shared holder, SingleProMessageType, kept in the callkit cmd package, and replace the literals at every site. The constants must be compile-time values, because they appear as case labels. The numeric values have to stay exactly the same, since peers on older builds still send them. Other literals such as 301, 16, 2 and 53 stay as they are for now. A test should check that 205 still maps to the link provider in the adapter and still renders in the overlay.